The promotional content block keys "gameCentre1", "gameCentre2" and "gameCentre3" are hard-coded as string literals in several places across the matches screens. A typo or a renamed key would silently drop a block. The keys should be defined once and shared by every matches screen.

In this mapper, the round's match list gets campaign blocks looked up by the literal keys "gameCentre2" and "gameCentre3". Those blocks are inserted at indices 3 and 7 with addOrIgnore, so a short round simply skips them. Elsewhere, the rounds fragment and MatchesTableViewModel each look up "gameCentre1" by literal. If a key is misspelled, the map lookup returns null and the block quietly disappears, with no failure to show it. I'm putting the three tags as constants on MatchesViewModel and referencing them from each call site, including this mapper. A per-file private constant would still leave three copies to drift apart.

Behaviour must not change: the same lookups, insertion positions and null handling apply. The constants need to hold exactly the current strings. A mapper test should confirm that blocks stored under PCB2_TAG and PCB3_TAG still land at indices 3 and 7, and that a round that is too short still ignores them.